When the socket service reconnects or is closed while an earlier connection attempt is still waiting on its config and auth requests, that stale attempt still opens a WebSocket once auth succeeds. The result can be duplicate sockets, or a socket after close. Only the latest connection attempt should ever open a socket.

Right now connect() calls close(), sets status, then chains doConfig and doAuth asynchronously. In doAuth's onSuccess it calls open() unconditionally. Nothing ties that callback to the attempt that started it. If connect() runs again, or close() is called, before an earlier auth returns, the old callback still opens a socket. That can leave two live sockets, or revive one the service meant to drop. Cancelling the HTTP calls would be cleaner, but the IHttpListener-based SocketHttp API offers no handle to cancel with, as far as I can tell.

So I add an int counter, attempt, and bump it in close(). Every connect() goes through close() first, so each connect captures a fresh id, and an explicit close() invalidates anything pending. onSuccess opens only if id still equals attempt. The failure paths probably still update status for stale attempts, and I should check whether they need the same guard. A test should start connect twice (or connect then close) with delayed auth responses and assert open() happens at most once, and only for the latest attempt.